SubjectSelectListener has two redundant default methods, showTopics and showTopicsError. They only forward to updateSubjectItem and onCleared. That gives TopicLoader's callback two names for each outcome. Callers should use only the interface's real methods, and the forwarding defaults should go away.

TopicLoader's post-execute step dismisses the progress dialog. When the check passes, it calls callback.showTopics with the CLICKED_POSITION value and the parsed topics. Otherwise it calls showTopicsError. Both are default methods on SubjectSelectListener that just call updateSubjectItem and onCleared, so the interface shows each outcome twice. I want one name per outcome. I'll delete the defaults and call updateSubjectItem and onCleared directly. The other way would be to keep the defaults and drop the abstract methods, but that would change every implementor, and those methods are the real contract.

Behaviour stays the same. An empty topic list still leaves found false and ends in onCleared. I'll update the comment in the loader and the interface javadoc to match. Other callers of showTopics or showTopicsError probably exist and need a search before the defaults go. A test should check that a non-empty result calls updateSubjectItem with the clicked position and an empty result calls onCleared.